Home-screen tests that open the Profile or Reports tab by clicking its tab text are flaky under Robolectric. Sometimes the tab's content never appears, and the wait fails with "condition not met in time". The tab switch should work reliably every time.

Today each test calls performClick on R.id.txt_profile or R.id.txt_reports straight after getting the MainActivity. The home page runs an alert ticker on txt_marque. When that ticker starts, Robolectric moves its clock on by the ticker's 10 s. If that jump arrives while the page is scrolling to the clicked tab, the scroll stalls and the tab's fragment never shows. So the click has to wait until the ticker is already running.

I'll add a shared helper to the abstract base class that waits for one of two things before clicking: txt_marque is absent, or it has an animation attached. Only the presence of an animation can be checked, so I take it to mean the ticker has started. Putting this in the base class keeps ProfileTest, ListsTest and DistributorTest consistent, since they all currently click directly. The null check covers a layout without the ticker. The existing tests that wait for the tab content already check the fix, so no new test is needed.